The registration screen cannot be opened by route: its route annotation names no path, so other screens cannot navigate to it. It also calls a keyboard helper and a scheduler that probably do not exist, so it likely fails to build. Registration should be reachable at "/sm/register", open the keyboard on the phone field, and run its code countdown.

SmRegisterActivity carries a bare @Route, so the router has no path to map to it. Login is getting "/sm/login" in the same pass, so register should get "/sm/register" under the same "sm" group. That way both screens are reached through the router, not by naming the class. In onCreate the screen posts Tools.showKeyboard on the decor view after 200 ms. The Tools class I am writing exposes showSoftInput, which focuses the field and asks the input method to show. So I am switching the call to that rather than keeping a second name for the same helper. The countdown subscribes on Schedulers.c(), which I do not believe RxJava offers. Schedulers.computation() is the scheduler meant for interval timing, and observation stays on the main thread.

The rest of the countdown stays as it is: take(60) with the label 60 minus aLong, running from "60s" down to "1s". A test should route to "/sm/register" and confirm that the register-only views show and the login-only views are gone. It should then tap the verification button and check that the label starts at "60s".